The request mapper returns HTTP statuses as raw integers: 400 for a malformed or undecodable URI, 404 when no context matches, and 503 when the matched context isn't ready. These bare numbers are hard to read and easy to mistype. The same literals also appear in the engine, access checks and response class. I want every status in this code to be readable by name, with exactly the same behaviour as today.

In `SimpleMapper.requestMap` there are four early returns, each with a bare status. A null URI, or one that doesn't start with "/", gives 400, as does a URI that `decode` can't turn into a path. If no context matches, it returns 404. If the matched context's state isn't `Context.STATE_READY`, it returns 503. The servlet API already has named constants for all of these on `HttpServletResponse`: `SC_BAD_REQUEST`, `SC_NOT_FOUND` and `SC_SERVICE_UNAVAILABLE`. Using them makes each return say what it means. I'll import `javax.servlet.http.HttpServletResponse` and swap each literal for its constant. I won't define a private set of constants or an enum, because the servlet names are standard, well known, and already on the classpath since the class imports `Cookie`.

The values are identical, so the `int` return contract and the caller's handling stay the same. For consistency I'll make the same swap in the other places that hard-code statuses. In `ContextManager` that means the 404 fallback and the 503/500 choice. In `AccessInterceptor` it means 403 and 401. In `Response` it means the 200 defaults and the 302 redirect. A test only needs to confirm that requestMap still returns 400 for a bad or undecodable URI, 404 for an unmatched path, and 503 for a context that isn't ready.